The callback parameters across the comment, response and mapper classes carry the meaningless name `obj`. That makes the handlers harder to read and review. The parameters should get descriptive names that say what each one holds, with behaviour left exactly as it is.

In CommentListObserver, onNext takes an Object named obj. Each switch branch casts it to Resp. Case 0 updates the dialog's page info when the code is 0. Case 1 and the default branch each pick a toast string based on whether getCode() equals 0. The name obj says nothing about what arrives. Sibling observers and handlers in the same change (CommentReplyObserver, UserObserver, the response handlers and the mappers) use value, result or query for the same role. I rename the parameter to value, the usual name for an observer's emitted item, and update the three casts.

I am not restructuring the switch or merging the casts, even though they repeat. That would change more than naming and should stay a separate step. The toast resource ids and all the code checks stay the same, so the only thing a test needs to pin down is that behaviour is unchanged: the same Resp codes produce the same toasts and page updates as before.